The OTG service hard-codes magic numbers. The floating notice window's pixel format is set with a bare integer, and head-tracking prediction uses a literal 18.0 lookahead in two places. This is hard to read, and the prediction time could drift between call sites. The format should be named explicitly, and the prediction interval should come from one shared, named setting so it can be tuned consistently.

Right now the notice overlay's WindowManager.LayoutParams gets `params.format = 1`. That value is opaque. A reader has to look up which PixelFormat constant it matches, and I want the overlay's format spelled out. Using PixelFormat.RGBA_8888 states the intent. It is also a common choice for an overlay that may need alpha. I should still check on a device that the notice view renders as before, even though PixelFormat.RGBA_8888 is numerically the same as 1. I also need to add the android.graphics.PixelFormat import.

The two sensor paths each call HeadTracking.AddQuaternion and then HeadTracking.GetPredictionQuaternion(18.0). The same literal in both is a maintenance risk: someone tunes one and forgets the other. I'll add a prediction-time constant to the existing HandlerMsgTag utility class and reference it from both call sites. That class probably already holds shared tags, so it beats a private field here if other code also needs the value. The name TIME_PREDECT keeps the class's existing naming style. It has to be a double, or at least widen cleanly, and stay 18.0 so prediction behaviour does not change. The HandlerMsgTag import is also needed. A test should confirm the constant equals 18.0 and that both paths pass it through.